Call-state lookups in TelephonyManagerImpl return bare integers such as 1, 0, 5, 3 and 4. Readers cannot tell which state each number means without looking up the Call interface. The method should return the named Call state constants so the mapping reads clearly and cannot silently drift from the interface.

Today the method maps the service's status strings to literals: CALL_STATE_IDLE gives 1, ACTIVE gives 0, RINGING gives 5, TERMINATED gives 3 and DIALING gives 4. Anything else falls through to -1. I'll swap each literal for the matching Call constant: STATE_IDLE, STATE_ACTIVE, STATE_RECEIVED, STATE_RELEASED and STATE_IN_PROGRESS. CallImpl and NetworkStatusImpl are being cleaned up the same way, so bare numbers become names across the telephony code.

Behaviour has to stay identical. That holds only if the constants carry exactly these values, so I need to check their definitions in Call. The -1 fallback has no named constant, so I leave it as it is. A test should feed each of the five status strings, plus an unknown one, and assert the exact integer returned. That locks the values so a later change to the constants is caught.